The FFI converter classes, SettingsFailureConverter among them, carry their Kotlin source-mapping (SMAP) strings on an unclear placeholder annotation, Metadata3. Tools that read SMAP data for stack traces and debugging do not recognise it. These classes should carry the standard Kotlin source-debug annotation instead, with the mapping text left exactly as it is.

Today SettingsFailureConverter imports unnamed.Metadata3 and puts the SMAP block on the class with it. The block maps qw_ffi.kt and FfiConverterTypeSettingsFailure, plus the fake.kt inline entry. The name Metadata3 is unclear, and nothing tells a reader or a tool that the string is source-debug data. Kotlin already has kotlin.jvm.internal.SourceDebugExtension for exactly this, so I use that and do not write a wrapper or a local annotation of my own. Only the annotation name and its import change. The SMAP text, the class body, the other unnamed imports and the tag comment stay as they are.

The same swap has to happen in every converter that uses Metadata3, including AboutFailure, ChatTurnState and WebsiteOpenFailure. Some of those files order their imports differently, so the edit goes by content, not by line. Once no file references Metadata3, whether to delete it still needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that each converter still round-trips its tags, 1 through 10 for SettingsFailure, and that the class carries the SMAP string unchanged.